The object layer's accessor names say something other than what the methods return, and callers are misled by them. `getWidth`/`getHeight` return per-tick movement. `getCharges` returns the frame index within a sequence. `getFrame` returns the sequence number, and `setFrame` starts a sequence. The body, reach, feet and draw boxes sit behind names like `getCollisionX`, `getBoundsX`, `getOffsetX`/`getSpanX` and `getTileX`/`getSizeX`. `halt` empties every slot, and `spawnEffect` spawns any object. I want these renamed so that each name matches what it does, with no change in behaviour, so that code in the subclasses and callers reads correctly.

This class keeps parallel arrays per slot: position, velocity (`vx`, `vy`), `sequence`, `frame`, `look` and so on, plus a `boxes` table indexed by look, with offsets `BODY`, `REACH`, `FEET` and `DRAW`. The data layout is clear. The method names over it are not. `getWidth(i)` returns `vx[i]`, and the doc comment above it already says "the movement of object i this tick". `getCharges(i)` returns `frame[i]`, documented as the frame number within the current sequence. `getFrame` returns `sequence[i]`, while `setFrame(i, seq, start)` sets both sequence and frame and is documented as starting a sequence. Anyone reading `GameMenu`, where `dx = getWidth(index)`, would take it for a size.

The cause is just naming drift. The comments and field names already carry the right meaning, so I take the new names from them. Velocity becomes `getVelocityX`/`getVelocityY`. The frame-within-sequence accessor becomes `getFrameIndex`. The sequence getter and starter become `getSequence`/`startSequence`. The box accessors become `getBody*`, `getReach*`, `getFeet*` and `getDraw*`, each with X/Y/Width/Height, which follows the comment describing body, reach and feet boxes. `halt` becomes `emptySlots`, after its "empties every slot" doc. `spawnEffect` becomes `spawnObject`, because it fills the first free slot with any kind of object, not only effects.

I considered leaving the old names as deprecated delegates, or adding new accessors alongside them. That would keep two vocabularies alive, and the misleading names are exactly the problem. This is self-contained game code with no outside consumers that I know of, so a straight rename, with every caller updated at the same time, is cleaner. I keep the signatures as they are. That includes the `short` return type of the feet width and height getters while the other box getters return `int`, since changing types would go beyond a rename.

The callers have to move with this. `Battle` and `GameMenu` extend `InfoLayer` and call `spawnEffect`, `getOffsetX`, `getCharges` and friends. `TileMapData.applyState` calls `getFrame`/`setFrame` on the layer. `paint` inside this class uses the draw accessors and needs updating too. One trap is that `TileMapData` has its own static `setFrame(InfoLayer, group, index, state)`. It is unrelated and also misnamed: it applies a state while keeping the stored direction. Its neighbour `setStateAt` only changes direction. Those should be renamed in the same pass (to `setStateKeepDirection` and `setDirection`), so that no stale `setFrame` remains to confuse a text search. Other loosely named helpers along the same paths, such as `GameUtils.stepToward` used as a random roll, `ids` on the per-object buffers and `setCellValue`, are worth fixing while I'm touching those callers. I'll still need to check every remaining file for old identifiers.

One edge case matters. A subclass might happen to declare a method with one of the new names and end up overriding it by accident, or a caller might be left pointing at an old name. The compiler catches missing names but not accidental overrides, so I should check the subclasses for clashes with `getSequence`, `getFrameIndex` and the others.

Since behaviour must not change, a test should pin the mapping down. After `spawnObject` with a given sub, `getSequence` returns that sub and `getFrameIndex` returns 0. `getVelocityX`/`Y` echo `vx`/`vy`. Each box getter returns its `boxes[look][OFFSET + k]` entry, with the draw X/Y adding the position. After `emptySlots`, every slot reports removed and `spawnObject` reuses slot 0.